Tapping a session in the session list crashes the app when the visitor came in on channel 264. Those sessions carry no course name, referer or search-engine referer, so opening the chat screen fails with a NullPointerException. Tapping such a session should open the chat screen like any other, with those three fields simply absent.

The click listener builds the Intent for ChatActivity from the row's HashMap and calls toString on every value. The comment above that code already warns that each value must be non-null. Channel 264 sessions have no kechengname, referer or senginreferer in their row map, so map.get returns null and toString throws. cusid, cusip and remarkname are still always present, so those three keep the toString call. onlineStatus and channel are parsed with Integer.valueOf and stay as they are. For the three optional keys I cast to String and pass the value straight to putExtra, which accepts null. The values are probably Strings already, but I should confirm nothing stores another type there, or the cast would fail instead. I'll rewrite the comment to say which keys are required and which may be missing.

ChatActivity probably needs a look to make sure it copes with null extras for these three fields. A test should deliver a channel-264 visitor message, tap the session row, and check that ChatActivity starts without a crash.